The file-list element test spells out `java.nio.file.Files` in full every time it reads a saved file's bytes. A newly added PDF preview test instead imports `Files` and uses the short name. The existing test should read the same way: import the class once and call it by its short name, so the test suite stays consistent and easier to read. Test behaviour must not change.

In `FilesListElementFragmentTest`, the download test checks the saved `ulotka.pdf` against the stub server resource. The open test checks that the bytes served through the FileProvider URI match the saved file. Both read the file with a fully qualified `java.nio.file.Files.readAllBytes(...)`, while `java.io.File` is imported normally a few lines up. Nothing is broken. It is only inconsistent, and the long name makes two already dense `assertArrayEquals` lines harder to scan. The new PDF preview test imports `java.nio.file.Files` next to `java.io.File`, so I'm matching that style.

The fix is to add `import java.nio.file.Files;` among the `java.*` imports, between `java.io.File` and `java.time.Duration`, and shorten both call sites. I still need to confirm that nothing else in this test class, or in a static import it relies on, already binds the simple name `Files`. A clash would make the short name ambiguous, and that would be the one reason to keep the full name. I'll search the file for any other fully qualified uses and convert those too. The asserted values, the resource path and the expected URI all stay exactly as they are. No new test is needed, because the existing download and open tests should compile and pass unchanged, and that is the proof the rename is purely cosmetic.